The shop test helpers fall short for the upcoming buy-flow tests, which cover the product detail, adding a specification to the cart, and buying now through to payment. Those tests need to pause and resume a screen that was opened from another one, for example after returning from picking an address. They also need to read a screen's own field, such as its price, even when rows inside one of its lists use the same view id.

Today `next` reads the last intent started by `from` and checks that its component matches `expected`. It then builds the activity with `setup()` and returns only the activity instance. The controller is thrown away, so a test cannot run the screen through its lifecycle again. The order form in the buy-now test probably has to be paused and resumed around the address list so that it picks up the chosen address. I will split the helper. A new `open` does the intent check and returns the `ActivityController` after `setup()`. `next` becomes `open(...).get()`, so every existing caller behaves exactly as before. This is better than adding a second copy of the intent logic.

The second need is lookup. `findViewById` on the decor view does a depth-first search and may return a view inside a RecyclerView row that shares the id. On the detail screen that id is probably `tv_price`, where recommended items may reuse it. A recursive `own` helper returns the root if its id matches. Otherwise it descends into ViewGroup children but never enters a RecyclerView, and it returns null when nothing matches. Adapter-based containers other than RecyclerView would still be searched, and I should check whether that matters. The detail test should pin this down: the price read through `own` is the product's ￥68.0 rather than a row's price.